The level controller and its listener work, but their names hide what they do. The callback made when the ball hits a danger piece is named like a frame tick. The one that starts the next level is named "reset". The one that passes points is named like a selection. Inside the controller, the bounce-phase flag, the tail-effect guard, the score update and the landing handler have names that suggest something else. I want names that say what each one does, with gameplay unchanged, so the next person can follow the game-over, scoring and landing paths without having to trace every call.

The controller drives each bounce with a timer and a boolean called toggleFlag. While timer is at most 0.3 the ball advances. After that, if the flag is true, the ball lands and collisions are checked, and the flag flips at the end of every half. Initialisation sets the flag to false, which is the upward half, so a true value always means the ball is coming down. sfxPlayed guards view.startTail() while the controller waits for a new platform, and it is cleared on a settled landing together with view.stopTail(). It has nothing to do with sound. updateHeight adds points, updates BestScore and reports levelNumber * (streak + 1). resetPlatform is what runs when the ball lands on a "BUR" or "FLOOR" result or settles after a drop.

The listener interface makes this worse. When bursting is set, the controller calls callback.tick with currentIndex / platforms.size(). The only implementation shows a loading popup with that value and may show an ad, so in practice it is the game-over path and carries level progress. callback.reset fires once timer passes 5.0, and Level forwards it to the screen's nextLevel. callback.select passes the score through to the screen's addScore. The docs on the interface ("Handle the given value", "Reset the current game") repeat the misleading names and do not explain them.

I will rename all of this rather than add comments. The field comments already describe the behaviour correctly, yet the names still mislead anyone reading a call site such as callback.tick(...) or if (!sfxPlayed). Fixing the names where they are declared is the only fix that reaches every use. I will rename the listener methods to nextLevel, gameOver and addScore and rename the parameters to match: progress instead of delta. The controller's private helpers become addScore and land, and the fields become falling and tailStarted. The private addScore and the listener's addScore share a name, but they sit at different layers and one calls the other, so that reads naturally.

Nothing may change in behaviour. I will check that the new flag name matches its polarity at every site: the reset to false, ball.advance(timer, falling), the landing branch under if (falling), and the flip. I will also update the inline comment that says the active flag stops the landing helper in the drop branch, so it does not point at a method that no longer exists. The score shown in the UI must stay levelNumber * (streak + 1), and the stored score must still gain levelNumber per platform.

The interface change reaches beyond this file. Level has to implement the new method names. While I am there I will rename its tubeView field to screen and createTubes to createPlatformViews, since these build platform views and not only tubes. I will also drop the stray info.getPlatforms().size() statement whose result is discarded. Any other implementer of the listener still needs a look so the build does not break.

Tests should pin down the unchanged contract. Bursting on a danger result must call gameOver exactly once with currentIndex / platforms.size() and then stop updating. The next-level callback must fire only after the timer passes 5.0. Each platform passed must report levelNumber * (streak + 1) through addScore. The tail effect must start once per run of consecutive drops and restart only after a settled landing.